If the background music track (sound 1) fails to start, for example because prefetching the player throws, the game should give up quietly and play nothing. Today the failure makes playSound call itself again for the same track. That can recurse without end and crash the game.

Today playSound catches any Exception while setting up or starting a player and falls back by calling playSound(1), so a broken sound effect is replaced by the background track. When the sound that fails is track 1 itself, the fallback calls the same failing path again. A player whose prefetch keeps throwing would probably make this recurse until the stack overflows. I'll only fall back when id != 1, and I'll add a comment explaining why. I'm leaving other sounds alone, since they still fall back to the background track. I considered catching deeper or adding a retry counter, but that is heavier than the plain rule that the fallback must never be the thing that just failed.

In the test I'll set sound enabled with setSound1(true) and install a proxy Player as musicPlayer whose prefetch throws a MediaException. Its other methods return 0 or null. Then I call playSound(1) and stopSound(1). The test passes if both return normally rather than recursing. Whether playSound actually reuses the existing musicPlayer, or builds a new one, still needs a look, because otherwise the proxy may never be hit.